Under the Main host, BaseFragment's toolbar and bottom-navigation setup still calls the old screen-configuration hooks: isProfileScreen, shouldShowToolbar and getTitleResId. This setup has to call the renamed hooks so that each screen's toolbar visibility, bottom-nav visibility and title come out as the screen declares.

When the host activity is Main, BaseFragment's setup reads three hooks. isProfileScreen decides whether the bottom nav is visible. shouldShowToolbar decides whether the toolbar is shown through setVisibility or hidden through ViewUtils2.hide. getTitleResId gives the title, and a zero value becomes an empty string. The hooks are being renamed to hasBottomNavigation, hasToolbar and getTitleRes. Other files in this change are being moved to new names too, such as the CartViewModel package and the cartTotal-to-totalPrice rename, so this is one part of a broader rename. Tying bottom-nav visibility to "is profile screen" was also misleading, because the flag really means "this screen has bottom navigation".

I am keeping the logic as it is: the null check on act, the zero-title fallback, the menu clearing and the back listener. I am only switching the calls. Every subclass that overrides the old names has to be renamed too. If one is missed, it probably falls back to the default quietly instead of failing to compile, so I need to check every override. A test should confirm that each screen's toolbar, bottom-nav and title state under Main stays the same as before.